The settings test for the forced-update dialog is meant to show that pressing back cannot dismiss the "请立即更新" prompt. The check can currently pass without back ever reaching the dialog, so it is not really testing that. Make the test exercise the back key against the shown dialog.

The test clicks relative_check_update and gets the dialog through AppRun.dialogWith(R.id.btn_positive). It checks that tv_message reads "请立即更新", then sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK with update.dispatchKeyEvent and asserts update.isShowing(). Under Robolectric, work posted to the main looper probably has not run yet when the dialog comes back. If the dialog's window is not attached at that point, the back events may never reach it. isShowing() would then stay true whatever the cancel setting is, so the assertion proves nothing.

I'll idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() after the message check and before sending the key events. Once the window is attached, back is actually handled. I prefer this over changing the code under test or AppRun.dialogWith, because the problem is only the test's timing. The existing assertion then means what it says: the dialog stays showing after a real back press. Nothing else needs to change.